In the world map's per-region NPC list, transport NPCs such as the 车夫 are sorted to the top. Players need the quest givers first, because those are who they are usually looking for. Quest NPCs should lead the list, with transport listed after them.

Right now the list for a region like 清溪村 puts transport NPCs at row 0, so 车夫 comes before 小花, 村长 and 老丐. When players open the map, they are usually hunting for whoever gives or advances a quest, and the ferryman taking the top row pushes those NPCs down. I'm reordering the list so quest NPCs sort first and transport follows. For 清溪村 that gives 小花, 村长, 老丐 and then 车夫. The ordering inside the quest group probably stays whatever the existing secondary ordering is, and I still need to check that in the panel's sort code.

The test minimapOpensWorldMapWhoseListLeadsToAnNpc currently double-taps row 0, expecting 车夫. It has to move to rowY(3) so that it still targets 车夫, and its comment needs updating to state the new order. The rest of the test stays as it is. It still asserts that the panel closes and that the engine starts navigating, so it still pins the tap-to-walk behaviour, though those assertions alone would pass for any NPC row.